When a scheduled ride's reminder goes off, the notification tells the customer the ride is scheduled for today's date, not the day they actually booked. For a ride booked days ahead, this misleads people about when their taxi is coming. The reminder should name the ride's own scheduled day, and a test should confirm this by firing the alarm and checking the posted notification.

Booking a scheduled ride in ChooseRideFragment already sets an alarm. Its pending intent targets AlarmReceiver and carries the order's scheduler_start_date as the "date" extra, and the existing test checks both of those. What happens after the alarm fires is never checked. The notification text most likely builds its date from the current clock rather than from that extra, so every reminder names today. The fix belongs in AlarmReceiver, probably. It should take the day from the "date" extra it already receives, not work out a date of its own. That keeps the scheduled value as the only source of truth. I still need to confirm the extra's format, and decide what happens if it is ever missing, so the receiver does not crash on an old alarm.

The test extends the scheduled-reminder case rather than adding a new one, so it reuses the same booked order and alarm. Under Robolectric, the app has to be granted POST_NOTIFICATIONS, or nothing gets posted. Then the test sends the alarm's operation, waits until the NotificationManager shadow holds a notification, and reads its content text. It asserts that the text contains " scheduled at " followed by the first ten characters of scheduler_start_date and then a space. The spaces on both sides make sure the whole date stands as its own word, not a fragment of some other timestamp.